The canvas keeps the lines of the current text box and the inventory hint in a field called just `s`. Anyone reading the canvas or its tests has to work out what that one-letter name means. The field should be renamed to something that says it holds the display text lines. The behaviour of text wrapping, painting and the inventory hint must stay exactly the same. The test suite, which reads this field directly to check shown messages, should keep passing against the new name.

Right now `MapCanvas` declares `String[] s`. `setText` rebuilds it as a 52-slot array filled with empty strings, then appends characters into `s[lineCount]`. It wraps once `font.stringWidth` of the current line goes over 100, but skips the wrap on the last character and before a newline. `paintText` hands `s` to `drawTextBox` while `textShowing` is set. `updateInventory` replaces it with a fresh two-element array for the hint once `hintFocus` is not -1. The parts-installed branch also writes `s[0]` and then passes it to `setText`. Every one of these uses means "the text lines on screen", so I'll call the field `textLines`.

This is a pure rename. I'm not changing the array sizes, the wrap rule or who allocates the array. I also won't wrap the field in an accessor. The tests already poke package-private fields like `screenState`, `eventFlags` and `hasItem` directly, so a getter would break that pattern for one field. The doc comment on `updateInventory` mentions the hint "in s" and should be updated to match. The long inventory hint block after `hintFocus` writes through `this.s`, so those references have to change too. I should search the whole project for any other `.s` use before compiling.

On the test side, `GameTest` checks `canvas.s[0]` in several places. These are the notebook pick-up message, the "nothing special here" fallback in both the repeated-pick-up and empty-spot cases, and the message after typing the cabinet code. Those assertions switch to `canvas.textLines[0]`, with the same expected strings. If they pass unchanged otherwise, that shows the rename left behaviour alone.